The stickers tab screen always builds exactly three tabs, whatever the server returns. If the list is fetched again, tabs are added on top of the ones already there and duplicate. If the user leaves the screen before the download finishes, the list never loads on return. Tabs should match the server data every time.

Right now the tab-building code sets `len = 3`, so the tab count ignores `mStickersTabInfo`. That breaks as soon as the server sends a different number of tabs. The download result handler also appends `tabInfoArr` to `mStickersTabInfo` without clearing it first, while it already clears `bannersList`. So a second fetch stacks duplicate entries. I'll clear the list before adding, like the banners, and derive `len` from `mStickersTabInfo.size()`. That keeps the host and the `StickersPagerAdapter`, which holds the same list, in sync.

On the lifecycle side, `onPause` calls `downloadMarketList.cancel(true)` every time. I'll cancel only when the task's status is not FINISHED, so `isCancelled()` becomes a true signal that the load was cut off. Then `onResume` can call `downloadList()` when `downloadMarketList` is non-null and cancelled. The null check matters because the task probably doesn't exist before the first load. I still need to confirm that `downloadList()` creates a new AsyncTask, since a cancelled task can't be run again.

Tests should pin down three things. The tab count equals the server's tab list size. Reloading does not duplicate tabs. Pausing during a download and then resuming triggers a fresh fetch, while pausing after it completes does not.